The POI detail screen's event handling is out of step with the rest of the screen. The layout binding, the fragment's map-layer state and the map-parts view model have all changed, and the handler still refers to what they used to be. A route search from a POI should open the route summary screen, not the transit route search screen. "Back to top" should return the user to the app's top page, the navigation graph's start destination. The route-input, registration and back-to-top popups must stay anchored to the right buttons, and the walk-gradient toggles must keep reaching the map.

The handler is a single lambda that branches on the type of each PoiDetailEvent and acts on the PoiDetailFragment. Several branches reach into the fragment. The my-spot registration popup anchors to the root of poiLanraZoButton. The route-input popup anchors to poiDetailRoutePopupMenuButton. The back-to-top menu anchors to poiDetailBackButton. The walk-gradient update reads the fragment's mapPartsVisibility field and passes a copy to setMapPartsVisibility. RouteSearch sends a TransitRouteSearchNavigation, and NavigateToTop calls UtilsKt.navigateToTopPage.

The surrounding pieces have moved. The binding now exposes the three anchors as mStatusView, mButtonRight and mFab. The fragment provides its current visibility through getLayerOptions() rather than a public field. The map-parts view model takes a new value through applyPartsVisibility. A route search from a POI should now go to the route summary flow, so the RouteSearch branch builds a RouteSummaryNavigation from the same event. The sendWithOptions call and its null options stay as they are.

For NavigateToTop I'm not going through a dedicated helper. Instead I'll pop the back stack to the start destination of the graph, reading the id from NavHostFragment.findNavController(poiDetailFragment).getGraph().getStartDestinationId(). This keeps "top" defined by the graph rather than by a hard-coded destination. I still need to check what UtilsKt.popBackStack does when the start destination is not on the back stack. If it does nothing, the user would be stuck on the detail screen. A short comment will explain that the start destination is the app's top page.

The anchors need real care, because a renamed binding field can point at a different view. The registration popup is documented as anchored to the my-spot button. I'll confirm that mStatusView in the layout is that button, and that its getRoot() is what should host the menu. mButtonRight must be the route popup button, and mFab the back FAB. The null-check messages passed to Intrinsics.checkNotNullExpressionValue should name the new fields so any failure points at the right view. The gravities stay as they are: 8388613 for the registration menu and 8388611 for the route-input and back-to-top menus.

The walk-gradient branch copies the current visibility with only routeWalkGradientLegend and routeWalkGradientSwitch changed, then hands the copy to the view model. It must not write back to the fragment's state, and the comment should say that in terms of layerOptions. If getLayerOptions() can be null before the map is ready, MapPartsVisibility.copy would fail, so that needs a look on the fragment side. The BackToTopAction wrapper and the rest of the branches stay untouched. Other screens are being brought to the same binding and accessor conventions at the same time, so the build only passes once they all agree.

A test should check that RouteSearch produces a route-summary navigation carrying the event. NavigateToTop should pop to the graph's start destination id. Each popup event should show its menu on the expected view: the registration menu at Gravity.END, and the route-input and back-to-top menus at Gravity.START, with the route menu using the event's own menuItems. UpdateWalkGradientMapPartsVisible should call applyPartsVisibility with a copy in which only the two walk-gradient flags differ from getLayerOptions(), while the fragment's own layer options stay unchanged.